Local variables holding font weights in the tab item content are declared with the short, unclear type name `w_2`. That makes the text-styling code hard to read and review. I want these locals typed as Compose's `FontWeight`, matching the other screens, with no change to how anything renders.

In the tab item content, `keyWeight` is declared as `w_2` and set to `w_2.P`. `labelWeight` is also `w_2`, and picks `w_2.Q` when `option.key` matches `selectedKey`, otherwise `w_2.N`. Both are passed in the weight slot of `o4_2.b`. The values are fine; only the declared type is opaque. I'll declare both as `androidx.compose.ui.text.font.FontWeight`, fully qualified, since the file probably has no import for it and a short name could clash.

I'm leaving the right-hand sides as `w_2.P`, `w_2.Q` and `w_2.N` so behaviour cannot shift. That only compiles if `w_2` is, or is assignable to, `FontWeight`, which I still need to confirm. The same retyping is being done in `Styles`, `MeetingContent`, `LeadListContent`, `BurnThemes`, `ScreenBlocks` and others, so this file should match them.

A test should pin down the weights as rendered:
- the key label is always `w_2.P`;
- the selected option uses `w_2.Q`;
- every other option uses `w_2.N`.